In DallaLinResultRepository, the KDoc describing how a local DallaLinResult is found for a customer and orientation sits above saveDallaLinResult, a save alias. Readers and IDE hover docs get the wrong description there. The comment should describe the method that actually does the lookup.

The KDoc "Finds a local [DallaLinResult] instance for a customer and orientation" currently attaches to saveDallaLinResult, because that is the first declaration after it. That is wrong, since saveDallaLinResult just delegates to store. A block of one-line aliases follows: findFor, findResult, saveResult, resultsFor and others. Several of them delegate to findLocalResult, and that is the function that reads the DAO and returns a nullable DallaLinResult. The comment's "or else null" matches findLocalResult's return type, so that is where it belongs.

I'll move the comment directly above findLocalResult rather than copying it onto every alias. The aliases are thin wrappers, and one accurate source is enough. The same misplacement exists in FirmwareReleaseRepository, where the "latest firmware version" doc sits above the latestRelease alias instead of getLatestRelease, so I'll fix that too. Nothing changes in behaviour, and no test is needed beyond the code still compiling.